On the About Us screen, the rows for the sister apps (the like, comment and adbn apps) do not open their targets the way the app's shared app-opening helper expects. Each row should open its app page, so users can reach these apps.

Right now the click listeners on ll_aboutus_lkbegir, ll_aboutus_cmbegir and ll_aboutus_adbn pass full package names ("ir.jaldafen.likebegir", "com.andinst.cmtbgir", "ir.jaldafen.adbn") to GlobalFunctions.openApp. My working assumption is that openApp now takes a short app key ("likebegir", "cmtbgir", "adbn") and builds the real target itself. Before relying on that, I still need to confirm how it handles its argument. If it does, passing a full package name gives it the wrong input, and the rows do nothing useful.

I could teach openApp to accept both full names and short keys, but a single convention is simpler, and every caller should follow it. So I'll pass the short keys from AboutUs. The ll_aboutus_flbegir row uses the same helper, and I need to check that it already uses a key openApp understands. Any other callers of openApp probably need the same check. A test should click each of these rows and assert that the launched intent points at the expected app for that key.